The confirm button in the time-selection dialog takes its background color from `portColor(context, 2)`, a per-context lookup, so it can vary instead of matching the app's fixed primary blue used elsewhere. The button should always show the standard theme blue for visual consistency.

Inside `TimeSelectDialog`, the confirm button uses `ButtonDefaults.buttonColors` with white content and a container color from `portColor(context, 2)`. That helper resolves a color through the context, so its result probably depends on some runtime setting rather than the design palette. The design calls for the fixed primary blue, which already exists as the constant `Color_134AED` in the widget theme package. I'll import it and pass it directly as the `containerColor`. Using the named theme constant is better than keeping the lookup or writing an inline hex value, because it keeps this dialog tied to one shared palette entry.

The `context` value is probably still used elsewhere in the dialog, so I'll leave it alone. Other dialogs that call `portColor` may need the same treatment, and that is worth checking. A screenshot test should confirm the button background is the theme blue and the text stays white.